The settings screen no longer builds against the current helper classes. The wrapper it uses to look up the last signed-in Google account is going away, and the font picker is handed the current font object when it expects that font's path. The screen should compile again and behave as before. The picker should show the chosen font, and the auto sync row and its divider should show only when a Google account has signed in.

In SettingFragment.onViewCreated I restore the starting positions before attaching listeners. flFont.setCurrentFont is called with FontUtils.getInstance().getCurrentFont(), and the reworked FontUtils now returns a FontItem. The picker keys fonts by path: the default font has an empty path, Nunito an asset name, and user fonts an absolute file path. So I pass getCurrentFont().getPath(). I'm keeping getPath() because the picker probably identifies entries by that string. I still need to check that FontLayout's setCurrentFont takes a String. A chosen file that has disappeared already falls back to the default inside getCurrentFont, so its empty path is what reaches the picker.

For the auto sync row, the code calls GoogleSignInHelper.getLastSignedInAccount. Other classes such as AutoSyncService and SyncFragment are moving to the Play Services GoogleSignIn API directly, so I use GoogleSignIn.getLastSignedInAccount(getContext()) here too and drop the helper import. The null check that chooses GONE or VISIBLE stays as it is. getContext() can be null if the fragment is detached, but onViewCreated runs while it is attached. A test should cover three things: the row hidden with no signed-in account, the row visible with one, and the picker showing the default entry when the saved font file is missing.